In the story viewer, a key press it does not recognise is still flagged as handled. Only keys the viewer actually acts on (escape, the D-pad keys and the others it lists) should count as handled, so other keys behave normally. Separately, sharing should be matched by story id throughout: shares sent with a text id, and story actions sent without a type, should still reach their callbacks.

In the key handler, `keyHandled = true` is set before the `when` on `event.keyCode`. Keys the `when` knows run their action, but the `else` branch returns null, and by then the flag is already set. So an unrecognised key leaves the viewer believing it handled that key, and whatever reads `keyHandled` afterwards probably treats the event as consumed. I am moving the assignment to after the `when`. The `else` branch then returns null with the flag untouched, and only the listed keys (escape, D-pad right and the rest) set it before returning false. I would rather not set the flag in every branch, because that spreads the same line across many cases. A test should confirm that an unlisted key leaves `keyHandled` unset and a listed one sets it.

The share path names its parameter `widgetId`, yet it is compared with `it.entity.id` on the slides, which is the story id. I am renaming it to `storyId` in `onShareStory` and `shareStory` and rewording the doc comment; behaviour does not change. The JavaScript bridge probably also needs work so that a `STORY_ACTION` with no `type` still reaches `onStoryAction`, and a share whose id arrives as the string "42" is parsed to a Long and reaches `onShareStory`. A bridge test should pin both of those down.